From the booked car's card, the user can ask to finish the rent at a spot they point the car to. Today nothing happens when they do: the request goes nowhere in the main screen. Tapping that action should open the screen for picking the finish place for the session's current order. Once the server accepts the place and allows finishing there, the regular finish sheet should come up so the user can end the rent by hand. If there is no active order in the session, nothing should open.

MainResultRouter turns fragment results posted inside MainActivity into navigation. It registers one listener group per feature, such as registerLocationAddress, which reads bundle keys and navigates. No listener exists yet for the "FORCE_FINISH_ORDER_FRAGMENT_OPEN" result that the car card sends, so that request is silently dropped. The same is true for the follow-up result the finish-location screen posts once the server answers. I will add a registerWeldaRel group and call it from the init list next to registerLocationAddress.

The open request carries an empty bundle, so the order id has to come from the driver session: activity.findMapFragment()?.driverSession?.getLocationTracker()?.orderId. If any link in that chain is null, I do nothing, which covers the no-order case. The other listeners in this router navigate through navControllerProducer with route objects, but WeldaRelFragment is created through newInstance(orderId) and has no route here. So I add it over android.R.id.content and put it on the back stack, so Back closes it and returns to the main screen.

The second listener handles "FORCE_FINISH_ORDER_FINISH_KEY". It shows FinishOrderBottomSheet only when a session exists and "FORCE_FINISH_ORDER_FINISH_AVAILABLE_KEY" is true. The sheet gets the tracker and provider, false for the third argument, and weldaRel = true, which probably means FinishOrderBottomSheet must accept that named parameter; I need to check that. The key defaults to false when missing, so a malformed result never opens the sheet.

Tests should check four things. An open result with an active order adds the fragment with that order id. With no order, nothing is added. A finish result with availability true shows the sheet. With availability false or no session, nothing is shown.